Many screens still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshListener) from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under different packages. Every screen that uses pull-to-refresh should build against the new library and keep working unchanged.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer SmartRefreshLayout release those classes moved to com.scwang.smart.refresh.layout, keeping the same subpackage layout. Once the dependency changes, the old imports stop resolving and this file no longer compiles. The class names and the callback shape (onRefresh receiving a RefreshLayout) stay the same, so I only need to point the imports at the new packages. I can leave the refresh logic alone, and I want a consistent swap across the project rather than a compatibility shim.

Other screens get the same import change, including the ones that use OnLoadMoreListener or OnRefreshLoadMoreListener. Files I haven't looked at need a search for any leftover smartrefresh references. That includes XML layouts that name the view by its full class name, any header or footer classes used in them, and the Gradle dependency itself. The real test is a clean build. After that, a quick manual pull-to-refresh on this screen should show it still refreshes and finishes.